ProfileRootViewModelTest runs against the test ApplicantServer with no account on it and nobody signed in. The profile root screen's behaviour is meant to be checked for a signed-in applicant, so the server should present one. This is needed now that the server's user state plays a role in these flows.

Right now the test starts ApplicantServer and only sets the API host property, so the server store has no users and no session. A neighbouring screen test seeds a user and signs in whenever it wants the signed-in case. ResumeListUserDepsImplTest now expects the refreshed user to come from the store, carrying the job search status the server holds. So code that reads the current user probably relies on the store having someone signed in. The profile root view model likely hits those endpoints, and against an empty store it would see an anonymous or failing state.

I seed the store in the same place the server is created. I add a ServerStore.User "u1"/"me"/"pw" and call signIn before any dependencies or the view model are built, so every test in the class starts signed in. I could have stubbed user data in the deps proxy, but that would skip the server path the other tests now exercise. The seeding matches the credentials used in ResumeListOldScreenTest so the fixtures stay uniform. I still need to check that no test here expects a signed-out state. The existing assertions should then pass against a real signed-in session.